Every backend-driven Robolectric test class repeats the same @Before/@After pair to start and stop the test backend, and some also keep their own Backend field. I want the per-test backend lifecycle declared once, in one shared place. Setup and teardown would then be consistent and hard to get wrong in each class.

LoadsStatusTest, like its sibling classes, has a setUp that calls JobSupport.startBackend() and a tearDown that calls JobSupport.stopBackend(). SignInTest and HomeTest also hold the returned Backend in a field. TrackingTest folds the start into a longer @Before that signs in and registers loads, so the ordering there is implicit. I will replace the pair with a JUnit TestRule that JobSupport supplies as backendForEachTest(). A rule wraps each test, so the stop step is meant to run even when the test fails. The classes that need the Backend itself can read it through a static JobSupport.backend instead of keeping their own field.

The rule runs before any @Before method. That keeps TrackingTest's sign-in setup working after it drops its explicit start call. The rule object itself still needs writing in JobSupport. It has to stop the backend in a finally block. In this class I swap the imports (Rule and TestRule in place of Before and After), remove setUp and tearDown, and declare the field. A test should check that each test still gets a fresh backend.